The click listeners for the hint and category dialogs still use numbered throwaway local names such as `intent2`, `dialogBuilder2`, `i` and `playimage`. These names hide what each object is for and make the listeners harder to read and maintain. Rename these locals so each name says what it holds, and leave the behaviour of every listener exactly as it is.

In `DialogClickListener`'s hint branch, the code saves `hints` to prefs and dismisses `alertDialog`. It then builds `intent2` for `OpenWikipedia`, fills in "link" and "title" from `wikiUrls` and `names` at `currentIndex`, and starts it. When there are not enough hints, `dialogBuilder2` shows the not-enough-hints dialog with an `AllLogosFinishDialogListener(activity, 2)` positive button. The "2" suffixes suggest siblings that don't exist in that scope, and readers stop to look for them. I'll rename these to `wikiIntent` and `dialogBuilder`. The numbered names add nothing, and a name tied to the destination reads better than a bare `intent`. The same cleanup applies in the food, football, choose-mode and question-category listeners. There, `i` becomes `intent`, `playimage` becomes `food`, `ts` becomes `hintsView`, and the numbered intents become names like `footballIntent` and `carIntent`.

This is a pure rename, so there are no new edge cases. The extras keys, the index lookups, the dialog strings and the listener index arguments must not change. Before renaming I need to check each new name against the enclosing scope so it doesn't shadow a field or clash with another local. In particular, `dialogBuilder` must not collide with anything already declared in that method. No new test is strictly needed. A quick check that both branches still launch `OpenWikipedia` with the same extras, and still show the dialog when hints are short, is probably enough.